Toast calls in FavoriteLongClickListener and the other click listeners pass a bare 0 as the duration. That makes it hard to tell which display length is meant. The calls should read self-evidently, with no change in how long the messages stay on screen.

In FavoriteLongClickListener, a long press toggles a favorite in prefs. If itemId is already stored, it is removed and the "تمت الإزالة من المفضلة" toast shows. Otherwise a JSONObject is built and saved with apply, and the "تم الحفظ ⭐" toast shows. Both toasts pass the literal 0 to Toast.makeText. That value matches Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the mapping. I will swap in the named constant. I won't reach for LENGTH_LONG or any new helper, because the goal is clarity with identical output.

The same bare-literal pattern appears in DialogClickListener, UrlClickListener, PlayerClickListener and TvMainClickListener, so I'll clean those up alongside this file. In TvMainClickListener that also covers getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and visibility 8 becoming View.GONE. The empty catch around JSONObject.put stays as it is, since fixing it is out of scope. Because the compiled values do not change, no new test is needed. A check that each toggle still shows a short toast is enough.